The handler that restores a user's earlier in-app purchases at startup depends on a project-local billing listener interface. It also reads each purchase's raw JSON from an unclearly named internal field. The billing setup code is moving to the Play Billing library's public calls, so this handler should accept the library's own purchase-query result and use public `Purchase` accessors. Pending purchases should still be skipped.

Today `PurchaseHandler` implements `billing.PurchaseListener` and receives a bare list in `onPurchasesUpdated`. For each purchase it reads `purchase.c` as a `JSONObject`. It skips the entry when `purchaseState` is 4, the pending case. Otherwise it builds `productIds` from either the `productIds` array or a single `productId`, then walks those ids. `BillingListener` is switching to `billingClient.queryPurchasesAsync("inapp", purchaseListener)`. That call needs a `PurchasesResponseListener`, so the handler must implement `onQueryPurchasesResponse(BillingResult, List)` instead. Keeping a local adapter interface would preserve the hand-built path that `BillingListener` is dropping.

With real `Purchase` objects I can use `getPurchaseState()` compared to `Purchase.PurchaseState.PENDING` rather than the raw number. The library probably maps raw state 4 to that constant. `getProducts()` already returns the ids whether the purchase carries one product or several, so the manual JSON parsing goes away. The per-product loop body stays as it is. After this, the `JSONArray`, `JSONObject` and `ArrayList` imports may be unused and need a look. The `billingResult` argument is new, and it still needs deciding whether a failed response should be handled before the list is used. A test should check that pending purchases are skipped, that a purchase with several products visits each id, and that an empty list does nothing.